When an account is already stored and I start a backup, a "Connecting…" dialog comes up while sign-in runs. If that sign-in is cancelled or fails, the error toast appears but the dialog never closes, and the screen is left blocked. The dialog should close whenever sign-in ends, whether it succeeds or not.

In ActivityCloudSync, startConnect launches sign-in and then shows the "Connecting…" progress. onActivityResult calls hideProgress only on the success branch, right before driveSyncManager.handleSignInResult. The other branch only shows the "Something went wrong" toast, so a cancelled or failed result leaves the dialog up. The comment in startConnect also says it is hidden "on success", which matches that gap. The simplest fix is to call hideProgress in the failure branch as well, and to update the comment so it says the dialog is hidden in onActivityResult whether sign-in succeeds or not. Moving hideProgress above the if would also work. Keeping the call in each branch leaves the success path untouched.

To test it in CloudSyncTest, I extend the existing failure case. I store account_name_2 with EMAIL and insert an entry so that btn_backup goes through sign-in. I check that the latest dialog is showing, feed back a failed result through signIn, and assert the dialog is no longer showing. This needs assertFalse to be imported.